When the system destroys and recreates the subscription videos screen, for example after rotation or after the process is killed in the background, the recreated screen loses which channel it was showing. It ends up with no channel id, shows the error toast, and also loses the title, description, subscribe-button visibility and back-button setting. The screen should come back showing the same channel with the same settings it had before recreation. There is also a need to check that the list view still works correctly when its view is rebuilt.

Right now `newInstance` only assigns `channelId`, `title`, `description`, `subscribeVisible` and `showBack` directly on the fragment object. When the framework recreates the fragment, it uses the no-arg constructor, and all of those fields start out empty or default. The Javadoc even says that such an instance has a null `channelId` and shows the toast on load. The framework does keep the arguments bundle across recreation, so the fix is to write all five values into a Bundle passed to `setArguments` in `newInstance`, and then read them back in `onCreate`. I'm keeping the direct field assignments too, so that any code reading the fields before `onCreate` runs still sees them. The null check on `getArguments()` stops a fragment built some other way, such as through the `int` constructor, from having its fields wiped.

In the same area, `onCreate` builds the `LinearLayoutManager` once and reuses it every time the view is created. A layout manager that is already attached to a destroyed RecyclerView probably can't be attached to a new one without an error. So I'll create it in the view setup, right before `setLayoutManager`, and shorten the comment so it only talks about the adapter. The adapter stays created in `onCreate` and is shared across view recreations. The Javadoc on `newInstance` has to change to describe the new behavior.

A test should recreate the fragment through the no-arg constructor with the saved arguments and check that all five fields come back, including both booleans. It should also rebuild the view twice and confirm the second attach works without an error.